The watch app's screens each build their top bar differently. We want a single shared top bar used everywhere: a title with a subtitle line, an optional back button, a tappable title and a menu button. This keeps headers consistent, and the session list should use it too.

SessionListScreen currently calls HermesTopBar with `status`, `statusColor`, `onOpenFiles` and `onOpenSettings`. Other callers, such as RemoteFilesScreen, use different names like `statusText`. I am replacing this with one HermesTopBar whose parameters are `subtitle`, `subtitleColor`, `onBack`, `onTitle` and `onMenu`. Tapping the title runs `onTitle`, and the menu button runs `onMenu`. The session list therefore passes its status line as `subtitle`, keeps the colour logic the same (error colour when `error.value` is non-null, otherwise onSurfaceVariant), wires `onOpenFiles` to `onTitle` and wires `onOpenSettings` to `onMenu`.

I chose generic slots over screen-specific callbacks because the bar shouldn't need to know about files or settings. The session list passes no `onBack`, so no back button is drawn there. Every other caller of the old signature needs the same rename, and RemoteFilesScreen gets it here. A test should check three things: tapping the title opens files, the menu button opens settings, and the subtitle turns error-coloured when loading fails.